The object handle that drives sound playback no longer lines up with the code around it. The track class now keeps its listener as a different type and notifies it through a different method. The effect manager reads the id of a handle's source through a method that the handle's current source type does not offer. As a result, the handle cannot hand its envelope to a track or expose its source the way those callers expect. I want the handle to store, accept and return the same source and listener types the rest of the audio code uses. Playback behaviour must stay exactly as it is now.

Right now the handle keeps its source as an AudioSource and its envelope as a PlaybackListener. Every way of attaching a source does the same thing: attachSource, attachSourceAndReset, attachSourceNow and attachSourceLater each store the source, set pan to 0.0 and set state to SMALL. The getters getSource and getSourceNow return the field. setEnvelope and setEnvelopeNow store the envelope. Three update paths share one block that runs when state is GIANT and fadeOutRequested is set. That block asks scriptEngine.takeIdle for a track keyed by source.getSourceKey and checks isStreamed. It then calls attachSource on the track. A streamed source gets a ResourceLoader and no data; any other source gets readData(0, …) and a null loader. On success the block sets state to LARGE, attaches the envelope with attachListener, fades to pan over delayTicks, starts playback and records the track.

The mismatch is in the type contracts. SoundTrack's listener field is now an OverlapScorer, and its fire methods call transformAll on it. EffectManager compares readyEffect.getSource(...).getSize(...) with sourceId, so whatever getSource returns must have getSize. The handle has to carry a CachedModel as its source and an OverlapScorer as its envelope. It also has to use the matching names: getFlagState for the idle-track key, getData for the non-streamed payload, and setListenerImmediate to hand the envelope to the track.

I could wrap the new types in adapters that keep the old method names, or cast at the point of use. Both would leave two parallel vocabularies for one concept, and every future reader would have to map them. The handle is only a carrier here. It never interprets the source or the envelope beyond those few calls. So I will retype the field and the signatures directly and leave the logic alone. The unused trailing int and byte parameters and the literal values passed with each call stay exactly as they are.

Several edge cases must keep working. If takeIdle returns null, the state must stay GIANT with the request still set, so the next update retries. The streamed and non-streamed split must still send exactly one of data or loader. A positive delayTicks must still start the track at 0.0 and fade it up to pan. If the track's attachSource fails, state must not advance. One thing needs a look: SoundTrack documents a method that notifies a new listener at once, skipping the armed and state checks that fireListenerOnce applies, and treats null as a plain removal. If that method is setListenerImmediate, I need to confirm that attachListener behaved the same way. Otherwise the envelope could now fire earlier than before. A null envelope should probably just clear the track's listener.

Outside this class, every caller of the attach methods, setEnvelope, setEnvelopeNow and the two getters must pass or expect the new types. EffectManager's hover and ready-effect checks already assume getSize on the source. I still need to search for other places that build an AudioSource or PlaybackListener only to hand it to a handle.

A test should drive a handle into GIANT with fadeOutRequested set, once with a streamed source and once without. It should assert that the track receives getData output or the loader as appropriate, that state becomes LARGE, and that the envelope reaches the track. A second test should make takeIdle return null and check that nothing changes. A third should check that EffectManager adopts a ready handle when the source's getSize matches sourceId.